The paint brush bottom sheet is written against classes and methods with opaque, meaningless names: a brush type with single-letter accessors, a colour-dialog builder driven by calls like `n`, `l` and `k`, and fragment hooks that do not read as the standard ones. Nobody can tell what the sheet does without guessing, and it is hard to keep it in step with the photo editor library and the rest of the app. The sheet should behave exactly as it does today, but be written against the photo editor's own shape settings type, a readable colour wheel dialog and the normal fragment lifecycle calls.

Today `PaintBrushSheet` keeps its brush settings in a field of type `bc1`. It reads them back through `a()`, `b()`, `c()` and `d()`, and it updates them with `e`, `f`, `g` and `h`, always reassigning `brush` to the result. From how they are used, these are colour, opacity, size and shape type. The colour button builds its dialog from `nh` and `lh`. It overrides `W0` as its create hook, calls `B2()` on cancel and passes `O()` as a context to the colour list. What those names stand for is unclear from the names alone, and that is the problem: the file does not read as what it is.

The photo editor library already provides `ShapeBuilder` next to the `ShapeType` this file imports. It has `getShapeColor`, `getShapeOpacity`, `getShapeSize` and `getShapeType`, plus `withShapeColor`, `withShapeOpacity`, `withShapeSize` and `withShapeType`. The usage matches one to one, including the way each `with` call returns a builder that I keep assigning back to `brush`. So I switch the field, `setBrushAndListener` and the `PaintBrushListener.onBrushSelected` signature to `ShapeBuilder`. I don't want a wrapper of my own around it, because listeners in the editor probably hand the builder straight to the library.

For the colour button I use `ColorWheelDialogBuilder` and `ColorPickerListener`, the same pair the text editor and the business profile screen use. The chain reads `with`, `setTitle`, `applyDefaultStyle`, `initialColor`, `wheelType`, `setPositiveButton`, `setNegativeButton`, `build`. Order matters here. `applyDefaultStyle` sets white as the starting colour, so `initialColor(brush.getShapeColor())` has to come after it, or the wheel would open on white instead of the current brush colour. `wheelType` does nothing in that builder, because the circle is the only wheel it draws. Passing `CIRCLE` still documents intent. The positive listener's method becomes `onColorSelected`, keeping the `(dialog, selectedColor, allColors)` shape, so the body that calls `setColor` and dismisses stays as it is.

The lifecycle names become `onCreate`, `dismiss()` and `getActivity()`, which is what the sheet plainly means. `onCreate` still only calls through to super. `@Override` on a name the real `BottomSheetDialogFragment` does not declare would not compile, so using the framework names matters beyond readability.

Some behaviour I deliberately leave alone. `setBrushAndListener` still dereferences `brush` right away, so callers must still pass a non-null builder. The dialog is still shown only when the activity is neither finishing nor destroyed. The labels still concatenate the raw getter values, so "Brush Size (…)" prints whatever type `getShapeSize` returns. Every implementer of `PaintBrushListener` needs its parameter type changed to `ShapeBuilder`, and whoever calls `setBrushAndListener` must pass one. That is probably the photo editor activity, and it still needs a look.

A test should pin down a few things. Passing a builder through `setBrushAndListener` should reflect its colour, opacity, size and shape type in the sheet's state. Moving the size and opacity seek bars should update the builder and the labels. The colour dialog should open on the brush's current colour, not white. Confirming a colour should update both `colorPreview` and the builder, and cancel should dismiss the sheet without notifying the listener.